The sun info model exposes sunrise and sunset through confusingly named accessors: "downrise", "downdown", and a "data" field that actually holds a date. The wind-speed unit constant is named as if it were a window unit. Readers get misled and write bugs, so these names should say what they mean, with displayed text unchanged.

In this fragment, onSunDataLoaded fills textSunrise from SunInfo.getDownriseTime() and textSunset from getDowndownTime(). The wind line appends Constants.WINDOW_UNIT, which is just "m/s". None of this is wrong at runtime, but the names invite mistakes. SunRiseSunDownActivity even needs a comment to explain which getter is sunrise. I am renaming the model instead of adding alias getters or wrapping it, because aliases would keep the bad names alive and invite mixed usage. That means renaming the fields and accessors to sunriseTime/sunsetTime, renaming data to date, and renaming WINDOW_UNIT to UNIT_WIND_SPEED, which matches the existing UNIT_ prefix.

Every caller has to switch over: this fragment, SunRiseSunDownActivity, and probably the mapper or parser that sets these fields. Those still need a look, along with any JSON or serialization that binds by field name, since renaming a field could silently break deserialization. A test should pin down that a SunInfo built through the setters shows "日出 "/"日落 " plus the right times, and that the wind text still ends in "m/s".